PlaylistShareSyncer still calls accessor names that the data and service layers no longer use. This happens when it looks up a celebrity playlist view, resolves the share image file, reads the share banner size from the sync service, and creates a new share-data record. The surrounding sync code is moving to the current DAO and service APIs, and this class needs to follow so it keeps building against them. Behaviour must not change: banner sizes stay clamped to at least zero, images already on disk are not fetched again, and existing share-data records are reused.

The class makes four kinds of lookup through our data and service layers. It asks the playlist DAO for a celebrity playlist view by id. It asks the radio service for the local file backing the share image URL. It reads the banner width and height from the sync service before requesting the celebrity share banner. When no PlaylistShareData exists for a playlist, it creates one from the share data store. Those calls use getCelebrityPlaylistView, getImageFile, getBannerSize and create. The code they call now exposes getCelebrityView, getPhotoFile, getPromoSize and createEmpty. Neighbouring syncers are being moved the same way, with RecommendationsLoader going to queryByServerIds and MusicActivitySync going to its own DAO.

I want a pure rename at each call site. I could add forwarding aliases under the old names in the DAO and services. That would leave two names for the same thing, so I'd rather update the callers.

The semantics have to carry over. Both the view lookup and a null share image URL still return early. An existing file still short-circuits the download. RangesKt.coerceAtLeast(…, 0) stays around both promo dimensions. Non-200 responses and null bodies still throw before anything is written. I'm assuming createEmpty returns a fresh unsaved record the way create did. Before relying on that I need to confirm it really doesn't persist or pre-fill fields, because both the banner path and the image path set one id and then save. I also need to confirm that getPromoSize describes the same dimensions the banner endpoint expects, and that getPhotoFile resolves the same path getImageFile did. Otherwise cached images could be re-downloaded.

A test should cover a playlist with no share data, checking that one record is created and gets the merged banner or image id. It should also cover a record that already exists, checking that the record is reused. A test with a negative promo size should show that 0 is sent. With the image file already present, no request should be made.